BookReader no longer fits the project's current naming. The shared widget that draws the small frame-module graphics (soft-key labels, cursors, option markers, the disabled-item marker) now exposes that routine under a new name, and other classes have moved to new type names. BookReader still calls the widget by the old method name, so it falls out of step with the rest of the code and will probably not build. The reader's menus, popups and read view should call the current name and draw exactly as before. A stale comment that mentions the old text-wrapping type should also name the current one.

Every module graphic that BookReader draws goes through canvas.commonWidget.drawIcon(g, x, y, id). These are the module index 68 in the else branch above the list, 57 for items at or past enabledItemCount, and the menuKeyCodes[i] label for each choice. They also include the soft-key pair 19 and 16 at the bottom corners, 58 on the left only in MODE_READ, and 50 and 51 when XConnection.flagY is set. In the options popup there is the cursor 7 at popupX + itemWidth, and 59 for the marked option with a second cursor 7 at optionCursors[focusedItem]. The call always takes the same four arguments: graphics, x, y, and a module id.

The project is moving to a consistent set of names. GameCanvas now types its units as Actor, its fighters as FightCharactor and mapLayer as WrappedText. The common widget's drawing routine is probably renamed to paintModules in the same effort, since it paints a frame's modules and is not really a single icon. BookReader is one of the callers left on the old name, so each drawIcon call here needs to become paintModules.

I could put a small drawIcon wrapper on the widget that forwards to paintModules and leave BookReader alone. I'd rather not. It would keep two names for one operation, which is what this renaming is meant to end, and the wrapper would tend to stay around. The call sites are mechanical: same receiver, same arguments, same order. Renaming them directly is low risk and keeps the code honest. I won't touch the coordinates, the anchor offsets such as screenWidth - 4 and screenHeight - 4, or the module ids. Any change in what gets drawn would be a behaviour change hidden inside a rename. The comment that closes the line-writing loop says it writes to TextBox. It should say WrappedText, the name the wrapped-text type now goes by.

I need to catch every call. There are several spread over the list menu, the soft keys, the read view and the options popup. If I miss one, the build breaks, or it quietly keeps working if the old method is still around somewhere. I should search the rest of the project for any leftover drawIcon callers, and check that paintModules really takes (Graphics, int, int, int) with the same anchoring, so the positions come out the same. Other callers of the widget probably need the same treatment, but that goes with their own files.

A test should mostly confirm that this is only a rename. The project should compile with no reference to the old method. Rendering the reader's list menu, read mode and options popup should give the same output as before. That means the disabled-item marker on items at or past enabledItemCount, the left soft key appearing only in MODE_READ, the 50 and 51 pair only when flagY is set, and the popup cursors sitting on the focused row and at optionCursors[focusedItem].